The payment order form still uses the old RowValues type to collect its fields and to build the bank contact lookup, while related code in the sales area now works with FieldMap. The form should use FieldMap so everything compiles and behaves the same against one record type.

In fillRecord, the form takes the record from getRecord() as a RowValues. It binds FECHA, FCARGO, BANCO, GENFICHDISCO and other fields to their widgets. It then builds a second RowValues for the bank lookup, binding TIPO to a constant "B" and CODIGO to bankField. The panel that opens this form is moving its selected grid rows and handleAction to FieldMap. Probably getRecord() now returns a FieldMap as well, so the local declarations here have to follow.

A plain type swap is enough. The code only uses bind and a no-argument constructor, and FieldMap probably supports both, though I still need to check that. I could declare these as ParamSet, but it is a subclass named for dialog and report parameters, and these values are record and lookup fields. The lookup behaviour has to stay the same: a test should confirm that the bank search is still limited to type "B" contacts and that the account it finds still fills the payee field.